The text-styling helper and the context-label factory in ViewBuilder are hard to read. They are full of single-use temporaries like j, k, m, n and f. They pass a bare literal 1 as the text-size unit. The label factory also builds a TextView that is never used. I want these methods tidied so their intent is obvious, with no change to how labels look or behave. The same colour, the same size in density-independent units, the same typeface, the same IDs and the same listeners. Clearer code is easier to maintain and review.

Right now the styling method reads the red, green and blue parts from the Rgb returned by getCredentials() into three locals. It then combines them with Color.rgb into a fourth local before calling setTextColor. It also stores getKeyLength() in a float and calls setTextSize(1, f). The literal 1 is the unit code for dip, but nothing in the code says so. In createContextLabel, the first statement constructs a new TextView from the current activity and throws it away. The real view comes from createTextView. Near the end, a String oddly named i holds getKey() only to pass it to ViewIdBinder.bindLabelId.

My plan is to inline each temporary into the call that uses it. I will replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. I'll use the named constant rather than a comment because the constant documents itself and can't drift from the value. I'll delete the discarded TextView outright. It is never assigned, so dropping it only removes a wasted allocation and constructor call on the current activity. The order of getter calls stays the same and none of them look like they have side effects, so inlining shouldn't change behaviour. The getters are named oddly, for example getCredentials for a colour and getKeyLength for a size. Renaming them is outside this tidy-up and would touch other files.

No other file needs to change. A test should check that a label built by createContextLabel still has the expected text colour from the Rgb components and a text size in dip matching getKeyLength(). It should also check that the view still gets its ID through bindLabelId and still has filterTouchesWhenObscured set.